On a phone set to German, the walk screen's kilometer readout uses a comma ("0,00") instead of a decimal point. A walk where no distance was covered also fails to end when the user long-presses to finish. Distances should keep a decimal point in every language, and walks should end properly whatever the phone's language.

distanceFormat is built as a DecimalFormat with pattern "0.00" and no symbols, so it picks up the default locale. Under German that formats with a comma. Per its doc, the same formatter is used for every kilometer value shown, and the new wording says parsed and sent as well. So the text in kilometerText probably gets read back or handed on elsewhere, and a comma there likely breaks the end-of-walk path. That matches a zero-distance walk not finishing after the long press. I'll pin the symbols to a fixed locale, Locale.CHINA, through DecimalFormatSymbols. Changing the one formatter fixes every use at once, instead of patching each parse or send site. Whether anything else formats or parses distances with the default locale still needs a look.

The test runs the activity under the "+de-rDE" qualifier. It feeds a GPS fix and waits until more than one location is recorded. Then it asserts kilometerText reads "0.00", long-presses until the thumb map shows, idles the looper, and asserts the activity is finishing.